The form-with-app-bar binding no longer matches the code that uses it. Screens built on it refer to views by names it does not expose: the two unit radio buttons as primaryUnitButton and secondaryUnitButton, the list as recyclerView in some places and recipesRecycler in others. They also refer to views it does not declare at all, such as addButton, foodNameText, the protein and fat labels, the recipes status text and the swipe-up indicator. These references cannot compile today. The binding should expose every view those screens need, under the names they already use, so the food and recipe form screens build and work again.

Today AppBarFormBinding declares its views under generic names: firstOption and secondOption for the two RadioButtons, itemsList for the RecyclerView, plus labelText, captionText, optionsLayout, footerLayout and the rest. Each field is assigned once from the matching constructor parameter. Code that reaches for binding.primaryUnitButton, binding.recyclerView or binding.addButton therefore finds nothing to bind to. Other binding classes in this set are being brought in line with their callers the same way. TabsPagerBinding2, ProfileHeaderBinding5 and SearchInputBinding get field renames, and ListScreenBinding2 and DietToolNotesFragmentBinding get fields appended.

For the renames I change only the field names and keep the constructor parameter names. So primaryUnitButton is assigned from firstOption, secondaryUnitButton from secondOption, and the list field from itemsList. Renaming the parameters too would be cosmetic and would add noise to a long signature. The field is what callers use.

The list is the awkward case. Some callers call it recyclerView and others recipesRecycler, and both mean the single RecyclerView this layout has. I could pick one name and fix the other call sites, but I'd rather not touch callers whose intent I haven't checked. So I expose both fields and assign both from the same itemsList parameter. They alias one view, which is fine as long as nobody expects two separate lists. Someone reading recipesRecycler might assume a second list exists, so a test should pin that both fields are the same instance.

The missing views are addButton, detailsLayout, expandedView, fatsText, foodNameText, headerLayout, macroDetailsButton, messageText, proteinText, recipesLayout, recipesStatusText, subtitleText, swipeUpIndicator, titleText and unitText. I add them as final fields and give each a constructor parameter. The doc comment warns that the argument order has to match the callers. To avoid shifting any existing argument, I append the new parameters after actionLayout instead of slotting them in by type. Inserting them would be risky: several share types with existing parameters, like the many CustomFittrTextViews and LinearLayouts. A misplaced argument would compile and silently bind the wrong view. Appending keeps every existing position stable.

Appending still changes the constructor's arity, so whatever subclass or generated implementation calls this constructor has to pass the fifteen new views in the same order. That still needs a look across the project. I'm leaving the new fields without @NonNull, as with recipesRecycler. If this layout variant lacks some of these views, the implementation may pass null, and callers touching e.g. swipeUpIndicator should probably guard against that. Java requires each final field to be assigned exactly once after super(), and every new field gets exactly one assignment, so that constraint holds.

A test should construct the binding with distinct mock views and check three things. primaryUnitButton and secondaryUnitButton must receive the firstOption and secondOption arguments, not swapped. recyclerView and recipesRecycler must both be the itemsList argument. Each appended field must match its own trailing argument by position, especially the same-typed text views like titleText, subtitleText, proteinText and fatsText, where a swap would not be caught by the compiler. A build of the screens that reference these names confirms the rest.